The dashboard's network gateway traffic request still identifies the gateway by hypervisor, network and a MAC address. The statistics call it relies on now expects an organization ID in place of the MAC address. Until this changes, gateway traffic on the dashboard can't be loaded in line with the updated client. The task needs to carry the organization and stop depending on a MAC address.

Right now NetworkTrafficTask holds hvId, networkId and macAddress. It calls getGatewayStatistics(hvId, networkId, macAddress, startClock, endClock, mode) with throughput mode, using the same period tag for both start and end. The client call now identifies the target by organization, hypervisor and network, so the MAC address is the wrong input. I'll replace the macAddress field with an orgId field, put orgId first in the constructor ahead of hvId and networkId, and pass (orgId, hvId, networkId, startClock, endClock, mode). I'm keeping the argument order aligned with the client method rather than tacking orgId onto the end, because two adjacent String parameters are easy to swap silently.

SsidTrafficTask is changing the same way, with orgId replacing ssid and ssidIds replacing macList, so the two tasks stay consistent. Every place that constructs NetworkTrafficTask, probably in DashboardFragment, still needs a look. Callers must now supply an org ID and drop the MAC. Because the three ID parameters are all Strings, the old calls probably still compile with the wrong meaning, so each one has to be checked by hand. A test should confirm that getGatewayStatistics receives orgId, hvId and networkId in that order, and that startClock and endClock are identical.